ContextElement's coroutine-context methods (minusKey, plus, get) go through the shared ChatComposables helper class. That class is being narrowed to chat-screen and call-ring helpers, so these calls have to stop relying on it. The context behaviour must stay as it is now.

Right now ContextElement switches on its kind byte. Both branches of minusKey, plus and get send the call to ChatComposables.minusKeyOf, mergeWith and getIfKey. Those names have nothing to do with chat composables, and ChatComposables is now being reduced to ring texts, view links, key readings and bitmaps. The helpers then hang off a class whose stated purpose doesn't cover them. The element implements the coroutine Element interface, so the natural targets are the interface's own default implementations. For removing and looking up a key those are CoroutineContext.Element.DefaultImpls.minusKey and get. For merging it is CoroutineContext.DefaultImpls.plus. Calling these makes the semantics obvious. It also avoids adding another home-grown wrapper.

I leave the switch on kind in place. Both branches already return the same call and will keep doing so. Other callers of mergeWith, such as TaskSnapshotStore, MermaidRenderer and NotifyActions, are moving to CoroutineScope(SupervisorJob() + dispatcher) in the same pass. After that I need to check whether anything else still uses the old ChatComposables context helpers. A test should pin down three things. get with the element's own key returns the element. minusKey with that key gives the empty context. plus with another element merges the two.